A stored offline sign-out is deleted as soon as the server sends any reply, including one that refuses the sign-out. That visit end is then lost. It should stay stored and be resent until the server actually accepts it, in every screen that submits it.

In this view model, getSiout submits the stored PostEndVisit and uses doOnNext to remove "sign_out_offline" whenever the observable emits. An HttpResult arrives even when the server answers with a failure, so a refused sign-out is wiped just like an accepted one. Only a transport error, which never reaches doOnNext, keeps the entry. The fix is to check isFailed() on the result inside doOnNext and remove the entry only when it is false. I am keeping the removal in doOnNext rather than moving it into the subscriber. That way the flatMap chain that requests the status afterwards is unchanged, and the status request still runs once the server answers.

The other view models, StoreActList Left, Middle and Right, SubStoreAll and ProductCheckList, have the same getSiout and need the same guard. Their comments need updating too, along with the comment here above the status request, so they say "answered" and "accepted" rather than "succeeded". A test should store a sign-out and let the server refuse it. It should then assert that DataUtil.getSignoutData() is still non-null.